The push listener rebuilds a message's data map by hand from the raw bundle whenever `data` looks unset. It duplicates the messaging library's own filtering of reserved keys and needs a writable `data` field. I want incoming pushes read straight from the message's data, with the same payload and logging as now. I also want the logged-in check for new tokens to read the active user in the usual Kotlin style.

Right now, when notifications are enabled, `onMessageReceived` checks whether `message.data` is null. If it is, it walks `message.bundle`, keeps only String values, skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and writes the result back into `message.data` as an `IndexedArrayMap`. That is exactly what the message's data getter is meant to do on its own. The copy risks drifting from the library's reserved-key rules, and it depends on `data` being assignable. I'll drop the block and read `message.data` directly. A short comment will note that the getter builds the map from the bundle's String values without reserved keys. The `IndexedArrayMap` import then goes unused and should be removed. The rest of the handler keeps reading `data` after logging it, starting with `data["title"]`, and is still gated on `pref_should_receive_push_notifications`.

In `onNewToken`, the cast to `PreferencesStore` stays, and `getActiveUser()` becomes the `activeUser` property. The logic is unchanged: the token is relayed through `pushNotificationsManager.updateTokenNotifications()` only when a user is active. I still need to confirm that `PreferencesStore` exposes that getter so it resolves as a property.

A test should send a message whose bundle mixes `title` and other String fields with reserved keys and a non-String value. It should check that `data` holds only the payload fields and that the title is read correctly. A second test should check that a new token is relayed only when an active user is set.